When a base potion such as swiftness is poured into a water-filled cauldron and then bottled again, the bottle lists the same effect twice: once from the base potion and once as an extra custom effect. Merged potion contents should list an effect that the base potion already provides only once, so tooltips and applied effects stay correct.

At present, mergePotionContents picks the base potion from the first input and falls back to the second. It then collects every effect from both inputs into a HashMap keyed by effect holder, merging duration and amplifier. Every entry becomes a custom effect, so the base potion's own effects are also copied into the custom list. The resulting contents carry the base potion and a duplicate of its effect. My fix is to build each merged effect and skip it when basePotion is non-null and its effect list already contains an equal effect. Only an exact match is dropped. A merged effect with a longer duration or a higher amplifier still differs from the base and stays, so no strength is lost. If there is no base potion, everything is kept.

For the test, I want a cauldron-level check in CauldronTest. It pours a swiftness potion into water, takes the bottle back, and asserts that the resolved effect list is exactly one swiftness effect of 3600 ticks at amplifier 0. WorkbenchTest already builds that same swiftness stack inline. I'll move the construction into a shared static swiftnessPotion() helper in PlayBase. That means importing class_1842 and class_6880 there and dropping the now unused imports from WorkbenchTest. I'll also update the javadoc on mergePotionContents to describe the dedup.